Person enquiry only ever looks codes up in the data stored on the device, even when the app is set to work online. It also always goes through the reader setup first, even offline, where the setup is not wanted. Online, the enquiry should look each read tag or barcode up on the server and list the people who hold it. Tapping a person should show their details: ID, the code that found them, current location and today's movements. Offline, the enquiry should open straight away and keep using the local tables. Online users then see current server data, and offline users avoid a needless step.

Today the person enquiry button in MainMenu always opens RFIDSetup with isPeopleEnquiry set. Its Save, in SwitchMenu, then starts PersonEnquiryOffline, which resolves every scanned code against the local tables. The sync mode plays no part. The one test for this stores three members locally, connects the reader through the setup, reads a tag and a barcode with trigger presses, and checks the count, the duplicate toast and the grid rows. It therefore covers only the local path.

I plan to add an online enquiry that extends PersonEnquiryOffline. The reading paths stay inherited: the reader as RFIDSetup leaves it, typed or camera barcodes, and BLE. Only ProcessRFID and the row adapter are overridden. Each code is posted to MemberMaster/SearchMember on the thread pool, so the network call stays off the UI thread. A tapped row loads the person's item, info and movements. I could have put an online flag inside the offline screen, but that would scatter sync-mode checks through every lookup. A subclass keeps the local screen as it is. For the subclass to run the offline duplicate check on barcodes, tagHash has to become package-private instead of private. RFIDSetup then starts the online screen. MainMenu chooses by Utils.GetSyncMode: online goes through the reader setup, and offline opens PersonEnquiryOffline directly.

There are edge cases. Tags arrive already de-duplicated, while barcodes still hit the "This barcode has already been scanned before" check and add to AllCaptured. A tag nobody holds still counts as captured but adds no row. One read can therefore leave AllCaptured above the number of rows, and the test has to wait on both conditions, not just one. Empty data is ignored, and newlines are stripped from barcodes before the check.

The test file needs two tests in place of the old one. The online test leaves sync mode at its default, so it probably runs online. It goes through the reader setup and expects the online enquiry. It reads two known tags and one unknown tag, E20000000000000000000099, with one trigger press. It waits for AllCaptured to reach 3 and for two grid children, then checks that lblTotalScanned shows "2" and that Ali Hassan and Peter Okafor appear. Tapping Ali's row should open a dialog holding lstMovements. The dialog should show M004, the tag E20000000000000000000004 that found him, and "Level 1 - Zone A" as his location. It should list two movements, the first row having "Site Office" in column 3 and "Level 1 - Zone A" in column 4. That is probably the newest movement first. The server fixture probably has to answer these calls with that data, which still needs a look.

The offline test keeps the local members, sets SyncMode to "false", and expects PersonEnquiryOffline to open at once from the menu without any reader setup. With no reader connected, it scans one code with the camera button and then types codes into txtBarcode. Typing the lowercase form of an already-held tag raises the count to two. Typing the same code in uppercase must then give the duplicate toast and leave the count at two. The test thereby pins down that case does not split one code into two entries. The rest of the existing grid assertions stay as they were.

One helper needs a change. rowWithText currently takes a ListView, but the new test clicks a row of the gdMembers GridView. I will widen its parameter to ViewGroup, which also needs the ViewGroup import; existing callers that pass a ListView still compile. The new test also uses dialogWith, text on a row view, and cameraScan, which I expect already exist among the test helpers.